The AI's attack choice misbehaves. When it picks among its attack categories, it can end up with an empty category even when others have attacks. The preferred fighting distance is often set for the wrong category. The fallback pick of an attack by index can also choose the wrong one. Attacks should come from a real category, with matching spacing.

In the selection loop, `attacklist` holds the category lists, with `getSpecialAttack()` added last, and six passes each remove one at a random index `a`. That index is then treated as the category kind in the `a <= 1` branches that set `length`. Once the list has shrunk, the index no longer matches the original category. The loop also never stops early, so a good non-empty pick can be overwritten by a later empty one. I'll keep a parallel `kinds` list of the values 0 to 5 and remove from it at the same random index `d`, so `a` stays the real kind. I'll break as soon as `no > 0`. If every category is empty, `attack` still ends up as the last one removed, which is empty, and the code after the loop probably needs a look for that case.

Separately, in the fallback where `no >= attack.size()`, `no` is already redrawn through `ai.getParam(attack.size())`. The code then passes it through `getParam` a second time before `get`, so I'll index with `no` directly. A test should check that a non-empty category is chosen when one exists, and that `length` matches that category's kind.